Every screen that shows localized text has to reach through an extra singleton step, for example `AboutStrings.instance.privacyPolicyTitle()` or `LostCardStrings.instance.title()`. Some titles also come from a separate holder, such as the `AppTitles` used for the appearance screen title. We want each strings group called directly, as in `AboutStrings.privacyPolicyTitle()` and `GeneralStrings.settingsAppearanceTitle()`, with no `.instance`. Every call site in the app should be updated to match. The text users see must stay exactly the same. This is a readability and consistency cleanup so all screens look up strings the same way.

Today the settings view fills in most of its labels through singleton accessors. The tag and category management option titles come from `ReportStrings.instance` and `CategoryManagementStrings.instance`. The septenary row text comes from `LostCardStrings.instance`. The appearance label comes from `GeneralStrings.instance`. The crash-log reset title comes from `SupportSettingsStrings.instance`. The four About rows read from `AboutStrings.instance`, and the crash-share switch title and description read from `CrashLogStrings.instance`. Each group exposes its strings as methods on an instance object. Every caller has to spell out that hop even though there is only ever one holder.

The `.instance` hop adds nothing at the call sites. It is noise that every screen repeats, and it is inconsistent with the display settings screen, which takes its title from a different holder, `AppTitles`. I am making the strings groups directly addressable, probably as Kotlin objects grouped under `LocalizedStrings`. That way `GeneralStrings.settingsAppearanceTitle()` reads the same wherever it is used. I could keep the instance types and add shorthand helpers beside them. That would leave two ways to fetch the same text and would not remove the ceremony, so I am removing the indirection itself.

In this view the change is purely mechanical. The method names and what they return stay the same. Only the receiver changes. The surrounding behaviour I am not touching stays as it is: the layout attachment that the `findViewById` lookups depend on, the listener wiring on the layouts, and the switch bindings. I have to take care that each strings group still resolves the same localized values. Any lazy or locale-dependent setup that used to happen when `instance` was created now needs to happen when the object is first touched. I still need to look at how the holders obtain their resources and confirm that timing still works.

Other code has to move with this. `LostCardScreen` uses `LostCardStrings.instance` for its title and for the phone number it dials. `DisplaySettingsScreen` imports `AppTitles` and should switch to `LocalizedStrings.GeneralStrings`. In the same pass, `AppIconUtil` becomes `AppIconManager`, with `AppIconSettingsView` updated to use it. The `DisplaySettingPresenter` constructor arguments also get more descriptive names, which its one caller must follow. I will search the whole project for every remaining `.instance` on a strings group, and for every `AppTitles` and `AppIconUtil` reference, so nothing is left half-migrated and fails to compile.

For tests, the useful guarantee is that the text is unchanged. A view test should inflate the settings view and check these labels against the values from the strings groups. The labels to check are the tag and category titles, the lost-card row, the appearance row, the crash-log reset title, the privacy, terms, acknowledgements and imprint titles, and the crash-share title and description. A small check on `LostCardStrings.phoneNumber()` would confirm that the dial intent still builds the same `tel` URI.